Retrofit callbacks from the shared API client are not guaranteed to run on the Android main thread. Code that updates views from those callbacks can therefore misbehave or crash. Every Retrofit instance the client builds should deliver its callbacks on the UI thread, so callers can touch the UI directly.

The static `build(String baseUrl)` method creates a Gson with `ModelTypeAdapterFactory`, then builds a Retrofit with the base URL, a Gson converter and an RxJava2 call adapter. It sets no callback executor. That leaves the thread for `Call.enqueue` callbacks to Retrofit's platform default, which callers should not have to depend on. I want that behaviour stated explicitly inside `build`, so every base URL gets it. I'll create a `Handler` on `Looper.getMainLooper()` and pass `mainThread::post` as the callback executor. Doing it here saves every caller from wrapping its callbacks in `runOnUiThread` or its own handler.

The executor probably has no effect on RxJava2 observables. Where those are delivered is still decided by `observeOn`, so existing Rx call sites need a look but probably don't change. A test should enqueue a plain `Call` against a mock server and assert that the callback runs on the main looper.